The second parameter of `loginAsGuest` in the authentication presenter is named `email`, but a guest has no email and the value is passed straight into `GuestLoginParams`. Give the parameter a name that says what it actually carries, so callers and future readers are not misled about guest login.

Right now `loginAsGuest(final String guestId, String email)` shows progress and hands both strings to `GuestLoginTask.GuestLoginParams`. Nothing else in the method reads the second argument. I'm treating this as a device identifier, which is probably what the guest login params expect, so I'll name it `deviceId`. It is a pure rename. The position and type stay `String`, and the value flows into the params exactly as before. So no behaviour changes, and the interface method in `AuthenticateContract` needs only a matching name for consistency, not a signature change.

This goes together with similar naming cleanups elsewhere, such as `searchUseCase` and the `value` parameters in `LocalPref`. I'm not adding any conversion or validation here. I still need to check that callers actually pass a device id, because a caller that passes an email would keep doing so silently. A test should confirm the second argument reaches `GuestLoginParams` unchanged.